The error-log upload has three problems. When building the XML fails, the failure is only logged and a possibly incomplete document is returned anyway. Each upload leaves its HTTP client's connections open. Parsing the server response asks for DTD validation that the reply probably never provides. Failures should surface to the caller, connections should be released, and responses should parse plainly.

Today the XML-building method catches every Exception, logs "error occurred while creating xml file", and still returns writer.toString(). The caller then gets partial or empty XML and has no way to tell. I'll keep the log line and rethrow as an IOException that wraps the cause, so the caller can react. I still need to confirm that the method declares IOException and that every caller handles it. If some caller only sees an empty string, it could go on to post nothing useful.

In the AsyncTask's doInBackground, a new DefaultHttpClient is created inside the try and never shut down. I'll move its creation above the try and call getConnectionManager().shutdown() in a finally block, so the connections are released even when posting or parsing fails. Separately, the DocumentBuilderFactory is set to validate. The server reply probably carries no DTD, so I'll turn validation off and leave setExpandEntityReferences(false) as it is. Tests should cover three things: a build failure reaches the caller as IOException, shutdown runs after both success and exceptions, and a reply with no DTD parses without validation errors.